Using a recipe item from the items menu when the hero lacks one of its materials still crafts the result and spends the recipe. The materials are taken without being checked. The craft should instead make nothing, keep the recipe, and tell the player "材料不足" (not enough materials).

When a level-0 item is chosen on the ITEMS tab, Menu calls applyToSlot and then consumeItemTimes without any check. The recipe's effect-18 handling takes the listed materials, probably without looking at whether the hero owns them. So a recipe can be used up with nothing to pay for it. I want a check on Skill, written like isRefreshable. It walks the template's effect records with scratchReader, finds effect 18, and reads its material count and the id/count pairs. It returns false as soon as Game.scene.hasItemCount fails for any pair. An item with no effect 18 passes, so ordinary consumables are unaffected.

I keep the check out of the effect code itself. The menu has to decide before it spends the item, and it has to show a message. The menu gets a new first branch: if the item is level 0 and hasMaterials fails, it sets detail to "材料不足" and does nothing else. The test should hold a recipe without its material, press FIRE, and assert the message, that the recipe count is unchanged, and that the result count is unchanged.